The script interpreter's dispatch in Clock.execute refers to handlers for several opcodes, including 197, 328, 347, 709 and 761 under IdEnum, that are not defined anywhere. The project therefore fails to build. Each of these opcodes needs a defined handler, so the code compiles and an unrecognised instruction fails clearly instead of being silently ignored.

Clock.execute names a handler method on a class for each opcode, and several of those targets are missing. Five of them are expected on IdEnum: opcodes 197, 328, 347, 709 and 761. Nothing in the surrounding code shows what any of them should do, so I will not guess at stack effects. Inventing pops or pushes could quietly corrupt the script stack. The honest behaviour is to fail the way an unknown instruction fails, by throwing a RuntimeException. Each stub carries a comment saying its meaning is unknown.

The signatures must match exactly what the dispatcher passes: a ScriptStack plus a dummy trailing argument. That argument is an int for 197, 709 and 761 and a byte for 328 and 347, and the type is probably what the call site compiles against. The same treatment applies to the other classes the dispatcher names, including the new holder classes. A test should confirm the project compiles and that running any of these opcodes throws rather than changing the stack.